The economy test for the AE2 bank interface does not check what players actually depend on. It pulls the block entity's storage capability directly and inserts, lists and extracts doge coins against it. A regression where the balance never reaches an ME network would still pass. I want the test to build a real setup: a controller next to the bank interface and a storage bus placed on the interface's face by a player. Coins should go in through the network, be listed there, and come out of it. The personal balance must move the same way it does today.

Right now the AE2 bank interface test places the block, ticks once, casts the block entity to AE2BankInterfaceBlockEntity and asks it for Capabilities.STORAGE with a null side. It then inserts 3 coins into that MEStorage, lists them through a KeyCounter, and extracts. This proves the adapter logic works as a storage. It says nothing about whether AE2 can find that storage through a storage bus. That path is the one players use, and it is where side handling, capability exposure or grid wiring could break without the test noticing.

I want the test to go through a real grid. I will place an ae2:controller with the host's setblock command at 1,80,19, diagonal in x and z to the interface at 0,80,20. I have the player sneak and right-click the interface holding an ae2:storage_bus item, obtained with ShipKit.item. That mirrors how a player attaches a bus. The bus probably lands on the north face of the interface, because the hit result uses Direction.NORTH. It then has to connect to the controller at the neighbouring position. I still need to check that a controller at that spot actually touches the bus's part-host block. If it does not, the grid lookup will fail.

The use helper always holds an empty stack, so it cannot place the bus. I will give it a held ItemStack parameter and use that for both the hand slot and the useItemOn call. The trading machine test and the menu-opening call pass ItemStack.f_41583_ explicitly, so their behaviour does not change. The player first opens the interface menu and sends the PERSONAL action packet, as before. Only after that do they sneak and place the bus, so the interface is already bound to their personal account. Sneaking matters: without it, using the interface with the bus in hand would probably open the menu again instead of placing the part.

To reach the network I will cast the block entity at the controller position to ControllerBlockEntity and take getMainNode().getGrid().getStorageService(). Inserting goes through getInventory(), and so does extracting. Listing uses getCachedInventory().get(coin) instead of filling a KeyCounter by hand. That import goes away, along with the direct capability lookup and the Capabilities-based MEStorage variable. I will add imports for IStorageService and ControllerBlockEntity. The cached inventory only refreshes on grid ticks. There is already a host.tick(1) after placing the bus, but the mellaro deposit of 2.5 happens after that tick and before the cached read. I need to make sure the cached view reflects the deposit, or the count could be stale. I expect the bank adapter's update to propagate, but this is the assertion most likely to break on timing.

The expected numbers stay as they are. Inserting 3 coins is accepted in full. After giving 2.5 mellaro, the network shows 5 coins. Extracting 9 returns only 5. The core bank balance ends at 0 and 0.5 mellaro remains with the player, so the fractional part stays outside the coin view.

What the test must pin down is the full chain: menu selection of the personal account, storage bus attachment, the grid seeing the balance as coins, and the balance moving in both directions. A short Javadoc on the test will state that the balance enters the network through a storage bus beside a controller, so a later reader knows the setup is part of what is being tested.